The activity's menu and message code is hard to read. Several click listeners use meaningless parameter names like arg0–arg3, so it is unclear that a switch branches on the clicked position or which argument is the tapped view. The two message popups take a String parameter named `datas`, the same name used for a string array elsewhere in the class. The image flipper uses image views named `tv` and `tv2`, names that suggest text views and echo another `tv`. Rename these to say what they hold, with no change in behaviour.

Right now the three grid-menu listeners implement onItemClick with the generated names arg0, arg1, arg2 and arg3. The first two switch on arg2 to pick a menu entry. The third calls arg1.findViewById(R.id.item_text) to read the label of the tapped cell and compare it with "<返回>". Reading any of them means remembering the AdapterView.OnItemClickListener signature. The onClick handlers in showMessageYuCe and showMessage have the same problem with arg0, although neither body uses it.

The `datas` parameter is a worse case. In the second menu listener, `datas` is assigned a new String[] of activity names, so the class very likely has an array field by that name. showMessageYuCe(String datas) and showMessage(String datas) shadow it with a single String and pass it to mess.setText. Anyone reading those methods could take `datas` for the field and think the array is being shown. The ImageView locals `tv` and `tv2` in the flipper method have the same issue. The first listener calls tv.setVisibility on what is probably a TextView field or outer variable also called `tv`, so the name misleads twice: it is not a text view, and it hides another symbol.

I'm using the names the Android documentation uses for the listener arguments: parent, view, position, id. Those names carry meaning, and switch (position) reads as what it does. For onClick I'll use v, the usual short name for a parameter that is never read. The two message methods get `message`, which matches what they display and no longer collides with the field. The images become ggoneImage and ggtwoImage, after the files and drawables they load. I considered leaving the names alone and adding comments, but comments drift and the shadowing would still be there. Renaming clears up both problems and costs nothing at runtime.

The real risk in a rename is the new names shadowing something. Inside each listener body I need to confirm nothing refers to a field called view, parent, position or id; otherwise those references would quietly point at the parameter. The same check applies to `message` inside the two show methods and to `v` in the onClick bodies, including the code after `if (popup != null)`. Inside the renamed methods, every use of the old names has to move over: mess.setText in both show methods, and the setBackgroundDrawable, setBackgroundResource and addView calls on the images. A leftover `datas` in either show method would not compile, because it would resolve to the String[] field, which mess.setText does not accept, so the compiler would catch it. A leftover `tv` would most likely compile too.

Parameter names are not part of a method signature, so callers of showMessageYuCe and showMessage need no change. The listeners still override the same interface methods. The flipper still adds the ggtwo image first and the ggone image second, with the same file paths, fallback drawables and the 10000 flip interval. Nothing outside this file should need touching.

Since behaviour must not change, any test should pin down that it hasn't. The first grid menu should still show the text view and dismiss the popup at position 0. The second should still fill `datas` with its activity list at position 0. The third should still return to the good-time menu when "<返回>" is tapped. Both message popups should still display the text they are given and go back to their menus on tap. The image flipper should still start on the ggtwo image.